When a CreateShipmentRequest goes through a Parcel, for example when it is passed between screens or restored after process death, only its constructor properties come back. Every property declared in the class body returns to its default. That includes the transaction code, batch number, courier and shipment codes, state, draft flag, time selections, eCOD, redemption, digital-product fields and channel source. The result is that a shipment being built loses much of its progress, and it can be submitted with empty or wrong values. The request should survive parcelling intact, with every body property restored exactly as it was written.

Today writeToParcel writes only the constructor properties, ending with the nullable AdminFee and its presence marker. createFromParcel reads those same values in the same order and passes them positionally to the constructor. The class-body properties are never written. The code says so in its comments: transactionCode, state and the rest come back with their defaults after the object is rebuilt from a Parcel. That explains the loss. The code never drops the data on purpose; the body fields simply have no place in the wire format.

I could move all the body properties into the constructor. That would keep the "positional constructor arguments" pattern uniform, but it would change the constructor signature and could break call sites and Gson/serialization behaviour elsewhere that I would need to check. The less invasive route is to keep the constructor untouched. I append the body properties to the end of the write sequence in declaration order. On the read side I build the object as now and then set the body properties inside an apply block, reading them in that same order. The comments on the class, on CREATOR and on writeToParcel need updating so they describe this two-stage format and keep the warning that both sides must change together.

Each field needs an encoding that matches its type. Non-null strings go through writeString and come back with readString()!!, which is sound as long as the fields really are non-null Strings defaulting to "". I should confirm those declarations. Ints and booleans use writeInt, with booleans as 1/0. The nullable Boolean isHighValueShipment and the nullable Int amount need writeValue/readValue so null survives. The state enum travels as its name, or null, and is rebuilt with valueOf. instructionSelection, deliveryInstruction, eCOD and digitalProduct probably implement Parcelable, so writeParcelable/readParcelable with their class loaders is the natural fit. That assumption needs checking in those classes. pickupTimeSelection, deliveryTimeSelection and redemption are not Parcelable, so I send them as Gson JSON text and parse them back.

The JSON route has its own edge cases. Gson().toJson(null) produces the string "null", and fromJson of "null" gives null, so a null selection round-trips. I should still verify that this holds for these types and that they have no fields Gson cannot handle, such as ones without a no-arg-compatible structure. A Kotlin non-null field holding a null from Gson would be a latent problem. I also need to make sure nothing else depends on the old behaviour, where these fields were reset after parcelling. That seems unlikely to be relied on, but it is worth a search.

Ordering is the main risk. Reads and writes are positional, and a single mismatch shifts every following value and either crashes or silently corrupts fields. I go strictly by declaration order on both sides, and I keep the mixed read styles exact: readValue where writeValue was used, readInt where writeInt was used. If a body property exists that I miss on both sides, it will still be lost, so I should compare the list against the class body once more.

A test should populate every body property with non-default values, including a non-null state, both time selections, a redemption, an eCOD and a digital product. It should write the request to a Parcel, reset the data position, and read it back through CREATOR. Then it should assert field-by-field equality with the original, for the constructor properties as well. A second case should leave every nullable body property null, including isHighValueShipment and amount, and confirm the nulls survive. Both checks would probably need Robolectric or an instrumented test, since they use a real Parcel.